The date input dialog accepts impossible dates. It only checks that the day falls between 1 and 31, so entries like 2023/02/30 or 2023/04/31 pass. The listener then receives them and the dialog closes. The dialog should reject any day that does not exist in the chosen month, with leap years handled, so bad dates never reach callers.

Today the OK handler pads month and day to two digits and builds "year/month/day". It accepts the date when the year has four characters, the whole string is 10 characters, the month is 1..12 and the day is 1..31. If the check fails, a toast is shown and the dialog stays open. The day bound is the bug: it ignores the month. I want the upper bound to be the real number of days in that month of that year. I can get it from a GregorianCalendar built from year, month minus one (Calendar months start at zero) and day 1, then read getActualMaximum(DAY_OF_MONTH). This handles leap Februaries without a hand-written month table. The comment above the check has to be updated to describe the new rule.

One edge case is the evaluation order. The month range checks run before the calendar is built because && short-circuits. So an out-of-range month never builds a calendar with a bad month. I should still confirm what MyUtils.str2int returns for non-numeric input. Tests should pin down a few cases. 2024/02/29 should be accepted. 2023/02/29, 2023/04/31 and 2023/02/30 should be rejected. 2023/12/31 should still pass.